When the user grants usage access from the permission dialog in DetectorService, the app starts the old outer lock service instead of the detector. The detector should start at that point, so locked apps are watched through the current usage-based path and not the old one.

Right now the positive button of the usage-access dialog opens Settings.ACTION_USAGE_ACCESS_SETTINGS and then calls OuterLockService.start(context). That is the only use of the kk.otherlocker import in this class. So granting access brings up the other locker instead of this service. The foreground polling is moving into DetectorService, which tells a ForegroundListener such as the new UsageMonitor about each foreground package. The dialog should therefore start DetectorService itself with context.startService(new Intent(context, DetectorService.class)), and the import goes.

The service starts before the user has actually granted access. It probably needs to handle missing access, by polling nothing useful or retrying, and that still needs checking. Callers now use requestUsageAccess in place of checkPermission, so I'll confirm the rename matches. A test should check that the button opens the settings screen and starts DetectorService, and that OuterLockService is never started.